The new store search and product search screens build on the shared base fragment, but it lacks several things they need. They cannot give a display label separate from the screen name, set a toolbar colour or a screen mode, show a search error message in one call, or drop cached views. These hooks should exist, with defaults that leave current screens unchanged.

MainFragment already has the pieces these screens lean on. getScreenName() returns fragmentType.name, clearCache() is an open no-op, setStatusBarColor stores a colour, and there are thin wrappers such as showLoading over showProgressBar and navigateBack over goBack. The search screens get an error state that carries only a DialogState message (StoresUiState.ErrorMessage), and they expect calls the base does not offer yet. I follow the existing wrapper style instead of making each screen reach into showError itself. showStoresError forwards the message to showError with null as the second argument. getFragmentLabel defaults to fragmentType.name, like getScreenName. clearViewCache is an open no-op, like clearCache.

setToolbarColor and setFragmentMode only record a value in private fields, defaulting to -1 and 0. Nothing reads them yet, so any later use has to treat those defaults as "not set." Every addition is additive and open or defaulted, so existing subclasses should compile and behave as before. A test should check that an ErrorMessage state reaches showError with the given message and null. It should also check that the default label equals the fragment type name.